The details screen in StateDispatcher builds its three lists (benefits, volunteer details, coordinator contact) through a helper named lh.d_2.f0, which tells a reader nothing. Other screens call the same list and flow helpers under equally unclear names. We want these call sites to use helpers whose names say what they do, such as building a list from an array. The screen should behave exactly as it does now. This matters because the code is hard to read and review.

Right now StateDispatcher fills three arrays of UI models: detailItems for the benefits bullet points, volunteerItems for the volunteer columns, and coordinatorItems for the coordinator's contact details. Each array goes through lh.d_2.f0 to become a list, which is then handed to submitList on the matching adapter before that adapter is set on its RecyclerView. Judging by how it is used everywhere else, f0 takes an array and returns a List of its elements. That intent can't be read from the name.

Across the project these helpers are moving to one clearly named class, app.appointment.model.FlowUtils. f0 and e0 become listOf, p0 becomes onEach, c0 becomes launchIn, and u0 becomes throwIndexOverflow. In this file I only need the array form of listOf and an import of FlowUtils at the top. I would rather swap the call sites over to shared named helpers than inline Arrays.asList here. That keeps every screen consistent. It also means the list behaviour other adapters rely on stays with one implementation, so it doesn't drift.

The arrays and their order stay as they are, so the adapters should get the same elements in the same positions. What I still need to check is whether FlowUtils.listOf(Object[]) is the same as the old f0, or just delegates to it. A ListAdapter only needs a List, but a fixed-size or copied list could matter to any caller that later mutates the result. A test should assert that each adapter's current list matches the source array element by element. Any leftover lh.d_2 references in the other changed files still need a look.